The supply editing screen can get stuck or send the wrong data. After a failed publish, a server error, or a missing intended price, the release button stays disabled and the user has to leave the screen. Network failures show no message at all. When only a type is chosen, the price is left out of the request. Switching category or re-selecting a model can keep an old condition, brand, type or series. An older image compression that finishes late can overwrite the current image list. Every failure should let the user retry, and only current selections should be sent.

The release button, `release_editor`, is disabled on click so that only one request goes out. It is only turned back on along a few paths, though. Both `onNetFailure` callbacks, for the sell request and the find request, are empty. A network error therefore leaves the button dead and tells the user nothing. The branch where `sellBean.getCode() != 0` shows the server message but never turns the button back on. In the find flow, `ReleaseFindData` returns early when `purposePrice` is empty, and the button stays disabled there too. I'll show a "发布失败" toast in each `onNetFailure` and call `setClickable(true)` in each of these failure paths. The success path stays as it is.

The find flow has an ordering problem as well. Under `STYLE.equals("1")` the click handler calls `ReleaseFindData()` first and only then `setClickable(false)`. If `ReleaseFindData` re-enables the button on a validation failure, the disable that runs after it would undo that at once. So I disable first and call `ReleaseFindData()` second. That way any re-enable inside it is the last word. I could have left the re-enable to the caller, but keeping it next to each early return is easier to get right. It also matches how the supply branch handles cancel and confirm.

The type-only arrangement builds its `keys` and `values` without "price", and the comment says so outright. Every other arrangement sends the price, so a listing with only a type selected reaches the server with no price. I'll add "price" to both arrays in the same position in each, between "isSyn" and "isOnSell", so the two stay aligned. I'll also correct the comment. A test should check that with a `TYPEID` set and no serial, the request carries the entered price under "price".

Next, stale selections. When a `CategoryEventType` arrives, the label is reset to "未选择" and `condition_code` is cleared, but `qualityId` keeps the old condition. The user then sends a quality that the screen says is not selected. I'll set `qualityId` to null there. In the intent handling for the "name" extra, `BRANDID` and `TYPEID` are only assigned when their extras are non-empty. Picking a model with fewer parts than the previous one keeps the old brand or type. `SERIALID` probably behaves the same way. I'll clear `BRANDID` and `TYPEID` to "" and `SERIALID` to null before the conditional assignments. I still need to check that the code downstream treats an empty string and null for these the same way as it did before. It tests `TextUtils.isEmpty(TYPEID)`, which accepts both.

Last, image compression. After a preview with deletions, `paths` is cleared and the remaining images are compressed again. A batch started earlier may still finish after that, and its callback would then add paths for the old set or touch the button state. A simple guard works here. I'll keep a counter field that goes up each time `paths` is cleared. Each compression run captures the value as a final local before it starts, and the callback returns at once if the value has changed. This is lighter than trying to cancel a `Tiny` batch. Whether `Tiny` can cancel a batch at all would also need checking. One edge case is that a stale callback returns without re-enabling the button. That is fine, because the newer run disabled the button itself and will re-enable it when it finishes.

Tests should cover the following. Each failure path leaves `release_editor` clickable. A category event clears `qualityId`. A second model selection without a brand or type does not send the earlier ones. A compression callback from a superseded run does not change `paths`.